In the DL2 web-service transport client, a host URL given without a scheme is normalised to http in more than one place. Both constructors add "http://" when building the SOAP endpoint, but they store the raw host string as the server URL. The upload path and the download-result path then each add the prefix again on their own. Any code that reads the stored server URL without repeating that check gets a URL with no scheme. The server URL should carry its scheme once it is set, so every consumer gets one consistent, usable URL.

Right now both constructors of TransportAPIWebService_DL2 do the same thing. They get the logical port, then build targetEndpoint by putting "http://" in front of hostURL when hostURL has no "://". Near the end of each try block they assign serverURL = hostURL, so serverURL holds whatever the caller passed in. Two consumers know this and each repeat the check. The upload code builds its ConnectionTemplate from the prefixed serverURL. The import loop does the same when it builds each DownloadResult.

The underlying issue is that normalisation happens at the point of use and not at the point of storage. This is fragile. Each new reader of serverURL has to remember the check, and one that forgets gets a scheme-less URL. The check also appears four times in this file, so any future change would have to be made in four places.

My plan is to do the normalisation once in each constructor and store the result in serverURL. Then targetEndpoint is built as serverURL plus the service path. The ConnectionTemplate and DownloadResult construction just take serverURL as it is.

I considered a small helper method, but the expression is short and appears only in the two constructors, so inlining it there is enough. I also move the serverURL assignment from the end of each try block to just before the endpoint is built. This changes one thing: if a later step throws, serverURL now already holds a value. Whether anything relies on serverURL staying unset after a failed construction still needs a look. The catch block is not visible in full here, so I can't settle that from this file. In the second constructor, setProperties(properties) then runs after serverURL is set. That seems harmless, but I should check it doesn't read serverURL expecting the old raw value.

Edge cases follow the existing condition exactly. Any "://" anywhere in the string counts as having a scheme, so "https://..." and other schemes are left alone. Any string without "://", such as a bare host or a host with a port, gets "http://". A null hostURL would still throw at indexOf, as it does today. Any other reader of serverURL in this class, such as a getter, will now see the prefixed value. That is the point of the fix, but anything comparing it against the raw input should be checked. The other touched file is an unrelated cleanup of redundant ByteArrayOutputStream copying.

A test should build the client with "host:50000" and check three things: the endpoint property is "http://host:50000/CmsTransportAPIService_DL2/DefaultConfig?style=document", the stored server URL is "http://host:50000", and upload and download results get that same value. A second test should pass an https URL and check it comes through unchanged, with no doubled prefix.